The self-report checkout screen and the drunk-driving report screen each fill an order object whose fields have their own names for the same things: passenger, plate, wait time, order time, mileage, fees, notes. Because of this, the submit path, the cost task and the save task cannot treat orders from both screens the same way, and every upload call has to be kept in step with two naming schemes. Both screens should fill one shared set of order fields, with the upload parameters and the values sent to the server staying exactly as they are now.

Right now the submit listener on the checkout screen refuses to submit until `activity.costReady` is true. In that case it shows a toast and puts `costTask` back on the thread pool. Otherwise it turns an empty `extraEdit` into "0", writes the passenger name and car number to TrackStore, and reads them back into the order. It then fills `carNumber`, `waitMinutes`, `realOrderTime`, `stopTime`, `remark`, `distance`, `waitCount`, `dj`, `extraFee` and `note`. `CostSaveTask` and `OrderSaveTask` hand these same fields, plus `readyTag`, `startLat`, `endCode` and the rest, to `DriverUtils.buildOrderDetailParams` by position. The drunk report listener fills a differently named set: `userName`, `plateNo`, `waitTime`, `reserveTime`, `startMileage`, `mileage`, `waitFee` and so on.

The two screens describe the same order with two vocabularies, and I want them on one. So I am mapping each old field to a single shared name. Passenger name stays `passengerName`. Car number and plate both become `pickupAddress`. Wait minutes and wait time become `timeBonus`. Real order time and reserve time become `orderTime`. Stop time becomes `expireTime`, and distance and mileage become `surcharge`. `waitCount`, `dj` and `extraFee` become `bonusRateTwo`, `serviceFeeTwo` and `tipAmountTwo`. The positional extras in the upload call become `channel`, `carType`, `transType`, `extraAmount`, `extraAmountTwo` and `remarkA` through `remarkD`, and `note` becomes `area`. Several of these names do not describe their contents well, and the meaning behind some of them is unclear. What matters is that each old field maps to exactly one new one, so no value lands in a slot it did not occupy before.

I could instead keep two order classes and write converters between them. That would leave both save tasks, and anything that switches between the screens, carrying two shapes. A straight rename keeps the logic untouched, so every conditional and default stays as it is. An empty extra-fee field still becomes "0" and parses to 0.0. An empty stored distance still parses as "0.0", and non-numeric text still throws. `CostSaveTask` still forces the fee to 0.0 and only takes the stored driving stop time when `expireTime` is 0. The old `realOrderTime` value is still logged before it is overwritten.

The activity-side names move with the order. The cost-ready flag becomes `submitted`, and the comment keeps "cost ready" so its meaning is not lost. The edit fields `extraEdit`, `remarkEdit` and `noteEdit` become `originEdit`, `phoneEdit` and `memoEdit`, and the remark value now goes to `order.mobile`. I still need to look at every place that sets or clears the old flag and every layout binding for those edits. If one of them is missed, the code will not compile, or worse, a stale flag will let submission go ahead without a cost result.

The riskiest part is `buildOrderDetailParams`. It takes its arguments by position, so in both save tasks the renamed fields must sit exactly where their predecessors did. For example, `startLat` and `startLng` become `extraAmount` and `extraAmountTwo`, and `endLat`, `endLng`, `endCode` and `endName` become `remarkA` through `remarkD` in the same order. The drunk screen also now writes `extraAmount` and `extraAmountTwo` from the start and end mileage fields. I should check whether that screen shares the self-report upload path, because if it does, those slots carry mileage instead of coordinates. The other files that read these fields, such as display screens, list adapters and persistence, also need updating. I would probably search for each old name.

A test should pin down the parameter list that both save tasks build from a fully populated order, and check it against the values the old names produced. It should also cover three submit cases. An empty extra-fee field has to yield 0.0. An empty stored distance has to yield 0.0. And with `submitted` false, the listener has to show the toast, re-queue `costTask` and never touch the order. For the drunk screen, a wait of "15" should still store 900 and an empty wait field 0.